The batch schedulers, including the cycle-status batch modify job, upload their AloneBoss (private-network BOSS) files with the same generic FTP upload helper as other files. AloneBoss uploads should use their own upload behaviour so that they reach the AloneBoss side correctly.

Today the cycle-status scheduler writes the AloneBoss file and hands it to FTPUpload.uploadFile1. The target is the product-package source path when optType equals BUSINESS_CYCLE_STATUS_TEST_STOCK, and the cycle-mod source path otherwise. The boolean it gets back drives upFileSucc. The same uploadFile1 call appears in every scheduler that produces AloneBoss CRM or ESOP files: voice, SMS, function, GPRS roaming, card, package and others. So AloneBoss traffic has no upload path of its own. I'll route those calls through a dedicated FTPUpload.uploadFileForAloneBoss with the same (File, path) signature and boolean result. I'm not changing uploadFile1 itself, because non-AloneBoss uploads probably still depend on it.

Since the signature and return meaning stay the same, the success counting, the file-name bookkeeping and the choice of path by optType are untouched at each call site. The work is to replace uploadFile1 consistently at every AloneBoss site, including the ones in the other scheduler files, so nothing is left on the old route.

A test should check two things. Each scheduler's AloneBoss file must go through the new helper to the same source path as before. A false return must still leave upFileSucc unchanged.